The news web page screen is hard to read and maintain because of its naming. Callback and lifecycle parameters carry placeholder names such as arg0, s and bitmap. A local is called aNum. The method that fetches a topic's comment count is called onTick, which suggests a timer callback rather than a network request. I'd like these names changed so they say what the values and the method actually are. Behaviour must stay exactly the same: the same saved-state keys, the same comment-count caching, and the same error reporting. The goal is only that the next person reading this screen isn't misled.

Today `onCreate` takes its bundle as `arg0`. It reads "url", "collectNews" and "mHasFinished" from that bundle when the intent lacks a "url" extra. Every `CyanRequestListener` in the activity names its success payload and its `CyanException` `arg0`. That covers topic loading, comment counting and comment submission. `onPageStarted` takes `webView, s, bitmap`, `onPageFinished` takes `webView, s`, and `onResult` takes `arg0`. The private method `onTick(long id)` guards on `commentCountLoading` and calls `getCommentCount` with the id. On success it stores `resp.count` through `CacheHelper.saveCommentCount` and refreshes the badge. Nothing about it is tick-driven; both callers pass a topic id.

The problem is purely readability. `onTick` is the worst offender, because a reader expects a periodic timer and goes looking for one. `onPageStarted(WebView webView, ...)` has a second issue. Its parameter probably shadows an activity-level `webView` field, because `loadTopic` uses `webView.getTitle()`. The `s` parameter there also likely shadows the `url` field. Neither callback body touches those parameters, so renaming them does not change which object is used. I'll still pick the conventional WebViewClient-style names `view, url, favicon` so the signatures read like the framework's.

I'll rename `onTick` to `loadCommentCount(long topicId)`. The name describes what it does, matches the existing `loadTopic` and `loadNewsInfo`, and the parameter name states what kind of id it expects. I considered keeping `onTick` and adding a comment, but a comment doesn't fix every call site that reads misleadingly. Since the method is private, renaming touches only this class. That means the caller in `onCreate`, which parses `newsInfo.getExtraInfo()`, and the one in `handleTopicLoaded`. The anonymous listener captures `topicId` for `CacheHelper.saveCommentCount`, just as it captured `id`. Because that is an effectively-final capture of the method parameter, it still compiles.

For the callbacks I'll use `result` for success payloads and `e` for exceptions. `onCreate` takes `savedInstanceState`, matching the Android signature. In `onResult` the parameter becomes `info`; the body never reads it, so the name only documents intent. I need to be careful not to pick a name that collides with a field the bodies use. Before settling on `result` and `e`, I'll check that no fields with those names are referenced inside the listeners. In `updateCommentCount` I'll rename `aNum` to `count`. That keeps `> 99` mapping to 100 and everything else passing through. It shouldn't shadow the `commentCount` field, which differs in name.

Nothing outside this class should be affected. `onTick` is private and the other renames are parameter or local names. Overridden methods keep their types, so interface dispatch is unchanged. The bundle keys "url", "collectNews" and "mHasFinished" stay as string literals, so saved state written by `onSaveInstanceState` still restores correctly. The `MobclickAgent.reportError` and `printStackTrace` calls remain with the renamed exception variable.

As for tests, the goal is to pin down unchanged behaviour. The activity should still finish when neither the intent nor the saved bundle supplies a url. A stored non-"null" extra-info id should trigger exactly one comment-count request. An empty or "null" extra-info should go through topic loading first, then the count. The cached count should be written under the topic id, and a count above 99 should show as 100. A compile check plus a quick run through opening an article and posting a comment should be enough.